The remote-caller logic classes for idea items have accumulated naming mistakes and needless noise. The code-item class names its injected logic field exactly like its type, which makes every call read like a static call. The shared delete hook is misspelled "delet…", and sibling classes carry misspellings such as "FAILIOUR" and "linkIdeaitem". Many methods also assign a result to a local only to return it. I want these classes cleaned up so names are spelled correctly and follow Java conventions, with the flow easier to read. Runtime behaviour, error codes and message keys must not change.

Right now `IdeaItemCodeRelatedRemoteCallerLogic` has an `@Autowired` field declared as `IdeaItemCodeLogic IdeaItemCodeLogic`. Because the field has the same name as its type, calls like `IdeaItemCodeLogic.saveIdeaItemCode(...)` and `IdeaItemCodeLogic.deleteIdeaItemCode(...)` look like static calls on the class. They are really instance calls on the injected bean. That is misleading, and it breaks the lower-camel-case convention for fields. I'll rename it to `ideaItemCodeLogic` and update every use in the class: save, delete, get-existing and status update. Autowiring resolves by type, and there is probably a single `IdeaItemCodeLogic` bean, so the rename should not affect injection. It is still worth checking that nothing qualifies this bean by name.

The rest of this file is readability. `validateLinkIdeaItemForEdit`, `...ForDelete` and `...ForGet` each store the result of the matching `performCommon...Validations` call in a final local and then return it. `updateIdeaItemStatus` does the same, and `getIdeaItemApiSelfReachLink` does it with a non-final local. I'll return the expressions directly. `saveLinkIdeaItemDetails` copies its parameter into a local, reassigns that local with the logic's result, and returns it. The one thing to keep there is that the method returns what `saveIdeaItemCode` returns, not the instance passed in. So I'll call the logic with `linkIdeaItem` and return its result.

The delete hook is spelled `deletLinkIdeaItemDetails`. I could leave the typo and fix only local names, but it is an `@Override`, so it is part of the shared contract. The misspelling then lives in the abstract base and in every subclass. Renaming it to `deleteLinkIdeaItemDetails` has to happen everywhere at once. That covers the abstract declaration in `AbstractIdeaItemRelatedRemoteCaller` and wherever the base invokes it, which probably sits in its delete flow and needs a look. It also covers every concrete subclass: code, image, movie, and any URL-based ones under the URL-related abstract caller. A subclass missed by the rename would fail to compile because of `@Override`, which is a useful safety net. I'll search the project for the old spelling to be sure no reflective or string-based reference exists.

The sibling classes get the same treatment. I'll remove the return-only locals in image and movie. The parameter `linkIdeaitem` becomes `linkIdeaItem`. In the URL-idea caller, the `ERR_CODE_URL_IDEA_EXTRACT_FAILIOUR` constants become `...FAILURE`. Those are private constants, so the rename stays inside the class. Their values must stay exactly as they are: the short 3001 and the message key ending in "extract.failure". Clients and resource bundles depend on those values, not on the Java names. Likewise the 2201 code and its message key in the code-item class stay untouched. In the image save method the returned image is still needed for the temp-file move that follows, so that local stays. I'll just feed it the renamed parameter.

As for edge cases, the behaviour should be identical. The status update still passes `null` in the same argument position. The self-reach link still uses `IdeaItemDiscriminatorTypes.CODE` and the trailing `1`. The existing-item lookup still wraps the code item in a `LinkIdeaItem` with type CODE. Nothing here changes control flow, so the risk lies in the cross-file rename, not in logic.

For tests, a compile across the whole module is the first gate. Beyond that, I'd want a test for the delete path through the abstract caller. It should check that `deleteIdeaItemCode` is called on the logic with the given idea id and item id. A save test should assert that the returned object is the one produced by the logic rather than the input. Finally, a URL-idea validation test should confirm that an invalid URL still records error code 3001 with the unchanged message key.